The native ad class is still referred to through a leftover alias, NativeAd2, which sits beside the real NativeAd class. It is misleading, since readers may think a second implementation exists. Every place that builds native ads, including the waterfalls and the ad configuration parsing, should use the real class name, and the stale alias should go away.

Right now the file that defines NativeAd also declares typealias NativeAd2 = NativeAd. Callers still use that alias. AdController builds nativeAds and the debug list in buildNativeAds with NativeAd2(Native.AdMob), NativeAd2(Native.MoPub) and similar calls. The Waterfall parser imports NativeAd2 and constructs NativeAd2(adUnit, impressions) in its Native branch. Because the alias resolves to the same class, behaviour is correct. The name only suggests a second type that does not exist, so I want every caller on NativeAd and then I can delete the alias.

I could keep the alias and mark it deprecated, but it seems to be used only inside this library, so I'd rather remove it outright. That means every usage has to switch in the same change. I'll change AdController's constructor calls, the Waterfall import and its when-branch, and then drop the typealias line. A project-wide search for NativeAd2 should confirm that nothing else still depends on it. Otherwise compilation breaks, and that failure is the real check here. The ad order and the impressions arguments stay exactly as they are, so existing waterfall tests should pass unchanged with no new behaviour to pin.